Right now the game list is a flat strip. Every game is drawn at full size, so the player can't tell which game is the selected one. It should work like a carousel. The centred game shows at full size and the games beside it shrink. A fling should also move smoothly on to the next game.

Today KBGListNewActivity builds a GameListAdpter from the response's game list and hands it to wingPicker, which is a DiscreteScrollView. It sets nothing else, so every item keeps full scale and nothing marks the centre. DiscreteScrollView already supports item transformers, so I don't need to animate scale by hand in the adapter's view holders. I will set a ScaleTransformer with a minimum scale of 0.70, which makes a game one position away from the centre draw at 70%. I will also turn on setSlideOnFling and give it a short transition time of 100 ms so a swipe lands on a game promptly. Slide-on-fling does not have to be set before the adapter is attached. The transformer and the timing can go after it.

A test should open the list from the entertainment tile and scroll wingPicker halfway toward the second game, using 540 pixels on the test screen. It should then assert that item 1's scaleX is about 0.85, halfway between 1.0 and 0.70. The play-and-submit flow should still pass unchanged.